Reading the host id by running /bin/hostid leaks resources. The child process is never cleaned up, its other streams stay open, and an exception while reading skips closing the reader. Repeated calls in a long-running JVM can exhaust file descriptors, so every resource should be released on every path.

Right now the method execs /bin/hostid, wraps process.getInputStream() in an InputStreamReader and a BufferedReader, reads one line, closes the reader and returns the line. If readLine throws, close is skipped. Even on the normal path the Process object's stdin and stderr pipes stay open until garbage collection, and the process is never destroyed. Each call can therefore hold file descriptors past its useful life, and callers that invoke this often could run out of them.

I'll nest two try/finally blocks. The inner one guarantees reader.close() after reading. The outer one, around everything after exec, calls process.destroy() and closes getOutputStream() and getErrorStream(). Closing the error stream also matters if the process writes to stderr. The return value stays the same: the first line, or null if there is no output. A test should read the id, check that it matches the old behaviour, and if possible check that repeated calls do not grow the open descriptor count.